The render view's smart-zoom checks still call the server config's old `isSmartZoomEnabled()`. The settings flags and accessors were renamed across the app, so this view has to use the renamed accessor. Otherwise it falls out of step and no longer builds. Snapping to articles and anchoring zoom should keep working as before.

In two places this view asks the server config whether smart zoom is on. The first is the snap-to-article path, which runs only when `currentPage` is set, `snapToArticle` is true, and the view is at fit zoom. The second is the anchor logic, which runs when an article is present, or when the view is not at fit zoom and smart zoom is on. Both call `isSmartZoomEnabled()`. The config accessors are being renamed, for example `isSmartZoomEnabled` to `isSmartZoom` on the preferences side, alongside the sleep-label getters and the settings-option fields. So I switch both calls to `getServerConfig().isSmartZoom()`.

This is a pure rename. Both conditions, including the unparenthesised `||`/`&&` precedence in the anchor check, stay exactly as they are. No behaviour should change.

I should probably search for other callers of the old name that still need the same update. A test should check two things: snapping still needs fit zoom plus smart zoom on, and the anchor branch still fires for a non-null article whatever smart zoom is set to.